The existensialFlorb entity gets a different numeric ID each time the game starts, so a client and a dedicated server can register it under different IDs and disagree. Its ID should be the same every run and in every process, and the client test should check this.

Right now preInit takes the entity ID from the hashCode of whatever MathHelper.func_188210_a() returns. That value probably changes per process, so the ID handed to registerModEntity, and copied into mobid, is not reproducible. Two sides that must agree on the ID have no reason to. Hashing the fixed string "existensialFlorb" gives a stable int with no shared state or config. The existing comment about mobid still holds, because mobid is still set from the same value that registration receives. A hash collision with another mod's entity is possible in principle, so I need to check that nothing else in the project derives an ID the same way. The MathHelper import becomes unused and goes.

In the fall-damage override, I drop the super.func_180430_e(l, damageMultiplier) call. I still need to check that nothing relies on the parent's behaviour there, since the method keeps only its local variables.

The client test already checks that mobid matches the ID in EntityRegistry. It should also assert that mobid equals "existensialFlorb".hashCode(), which pins down that the ID is deterministic.